Tests that move a seek bar repeat the same steps by hand: set the progress, then fire the stop-tracking callback through the shadow. The toolbar test does this inline and the settings page test keeps its own private copy. I want one shared way to release a seek bar, so the tests stay short and behave the same.

In the toolbar test, each move of the scale-bar seek bars calls setProgress and then calls onStopTrackingTouch on the listener taken from shadowOf. The settings page test wraps those same two calls in a private letGo helper that also idles the main looper. Its doc comment is wrong, since it describes a settings page lookup. GraphScreen already holds the shared test helpers, such as idle and closeAll. So the natural fix is to move letGo into GraphScreen as a public static method, give it an accurate comment, and call it from both tests. I will not copy the private helper into the toolbar test.

One difference follows from this. The toolbar calls will now also idle the main looper for zero milliseconds after each release. That should only run posted work that is already due. The min 296 case must still leave the axis minimum at 100, and both axis assertions should pass unchanged. In SettingsPageTest, the shadowOf import and the private method go away.